Alignment and origin calls across the screens pass a bare 1, which tells readers nothing about the intended alignment. The codebase should state the intent by name, with no change in behaviour, so the layout code is readable and safe to edit.

In this loading screen, loadingGroup.V0(1) is called after the group is sized from progressBackground and before it is positioned at half the remaining stage width and 0.2 of stage height. The same literal 1 shows up in the other screens: setAlignment(1) on labels, setOrigin(1) on images and tables, and V0(1) on buttons. In libGDX the value 1 is Align.center. So using the named constant changes nothing at runtime, but it makes the intent readable. The unclear method name V0 makes the bare number even harder to read.

I am not adding a local constant or helper. I use com.badlogic.gdx.utils.Align directly, because the library's own constant is what the scene2d API expects. Each file that gets the constant needs the import. The other numeric arguments, such as c1(0) and z1(1), are not clearly alignments and probably need a separate look, so I leave them alone. There is no behaviour to test. A visual check that the centring still looks the same is enough.